FilterPredicate, like other Predicate implementations in the project, builds its and, negate and or overrides on an external helper class, Predicate$_CC, instead of the interface's own default behaviour. That extra dependency is unnecessary. The wanted outcome is that these methods keep the same composition behaviour while relying only on the Predicate interface.

Right now FilterPredicate's overrides of and, negate and or each forward to static helpers on Predicate$_CC from the j$.util.function package, passing this explicitly. Where that class comes from is unclear, but the interface being implemented is marked as java.util.function.Predicate, and that interface already provides default and, negate and or. Calling Predicate.super.and(predicate), Predicate.super.negate() and Predicate.super.or(predicate) gives the same composition and drops the helper import. I'm keeping the overrides instead of deleting them, so the class shape stays as it is. TypeFilter, CaseFilterPredicate and FilterPredicate4 need the same rewrite, including every switch branch, and their imports of the helper must go too. I still need to look through the remaining implementors for other uses of the helper.

A test should pin down three behaviours. and short-circuits when the left side is false. or short-circuits when the left side is true. negate inverts test. It should also check that a null argument still throws, which the interface defaults do.